In the voice room, the host can bring up the shunt dialog for a guest and tap "随机分流" (random shunt) before the shunt room list has ever loaded. This can happen because the list is still loading or because the server refused it, for example with a "busy" status. Today that tap tries to shunt to a jump room that does not exist. Instead, the tap should quietly do nothing, so no shunt message goes out and nothing breaks.

Right now `sendShuntMsg()` in `ShuntRoomFragmentVM` reads `entityField.get().jump_chatroomId` without checking anything. Its doc comment even says it needs at least one successful load first. If the `shuntChatRoomList` request fails or has not come back, `entityField` probably still holds null. The random shunt button would then dereference null instead of shunting anyone. I could disable the button until a load succeeds, but that means tracking load state in the view, and the button would still be reachable in the window before the state updates. The simplest fix is a guard in the VM: when `entityField.get()` is null, return before sending. The doc comment should then say that nothing is sent before a successful load. This leaves the overload that takes an explicit room id as it is.

For the test, the `VoiceRoomDialogsTest` seed gets a case where `shuntRooms` is null. In that case the server answers `shuntChatRoomList` with a status 0 "busy" response instead of the list. The test enters the room, injects a guest, and triggers `messenger_key_shunt`. It then waits until the list request has actually been made and the failure has had time to land, and taps "随机分流". It should assert that no shunt message was produced, which pins down both the missing crash and the fact that nothing is sent.